The points-mall screen tests for gifts, picking, wheel, members, orders, coupons, share, settings, reserve fund, give-back and home are skipped silently. Each one is guarded by a check that says the shop screens are not in the build yet. The screens are now meant to be in the build, so these tests should run and fail for real instead of passing as skipped.

Every mall test opens with assumeTrue on MallJobs.inBuild(), carrying the message "the shop screens are not in the build yet". When that returns false, JUnit marks the test as skipped rather than failed. A missing activity or a broken mall flow therefore looks like a green run. In this file both giftManagementListsAndEditsTheGiftsOfTheFirstCategory and pickingListsTheGoodsOfACategory carry the guard. The same guard sits in the lucky-wheel, members, orders, coupons, share, settings, reserve-fund, fund-log, give-back and mall-home tests.

I could change what inBuild() reports, but the guard would still be a switch that can hide regressions. I'll remove the assumption from every one of these tests, along with the now-unused static import of assumeTrue. Each test then goes straight into MallJobs.logIn("lisi", "654321") and opens its activity. A missing ReservefundHomeActivity or GiveBackActivity becomes a failure, not a skip. Whether inBuild() still has any caller needs a look, and probably it can go too. The tests themselves keep their current assertions.